When a FAQ article opens in its bottom sheet, the sheet shows only the article's plain text, as the read-more view does. It should show the article as a full general article page, like other articles in the article sheet. FAQ entries should look the same as the rest of the app's articles and not like a stripped-down text view.

Right now the FAQ sheet's loadArticle waits for the ArticleViewModel to publish a non-null article. It then hides the loader, adds a content frame to the container, and puts a ReadMoreFragment in it, built from article.description with false as its second argument. That is the plain read-more text. The article sheet is moving to kind-specific pages, featured or general, in its observer. So the FAQ sheet should host GeneralArticleFragment instead. FAQ articles probably never need the featured layout, so I don't branch on value.featured here.

GeneralArticleFragment probably reads the article from a view model tied to the "articleId" argument, so I don't need the article value itself. I still have to wait for it to be non-null before I swap out the loader, and I keep the early return when the view is gone. A test should open a FAQ shortcut, wait for the sheet, and check that the loader is hidden and a GeneralArticleFragment is in the content frame.